Errors in the PocSupply data access class are being swallowed. When a read, save or update fails, the class logs the problem and carries on. Callers then get an empty value, a partial list that looks complete, or a null batch result, and they cannot tell any of these apart from success. Failures should reach the caller so that bad or incomplete data is never treated as valid.

Every data method in PocSupplyDAO follows the same pattern: it catches Exception, calls _logger.error with the message and cause, and falls through to return whatever it holds. For the single-row read, that is a default or partly filled retVal. For the list read, the existing comment states that the rows read so far are returned as if they were the full list. For save, updatedList stays null, which the javadoc even advertises as "null on failure". For the update, it is whatever noOfRows held. Callers cannot tell any of these from a real result.

I'll keep the logging and rethrow in each catch block. In save and the update method, the code inside the try probably throws only unchecked exceptions, so a plain rethrow of e should compile. I still need to confirm that, because a checked exception there would break the build. The two read methods wrap their work in JDBC-style loops where checked exceptions are likely, so I'll wrap those in IllegalStateException and keep the original as the cause. I'll update the comment and the javadoc to match. Callers that null-check the save result or rely on partial lists need a look. Tests should force a failure mid-loop and in a batch, and assert that an exception propagates instead of a partial list or null coming back.